The speed picker in the bottom sheet marks the current speed with a hard-coded hex colour. That duplicates the app's blue and will drift from it if the palette changes. The highlight should follow the project's colour resources like the rest of the UI.

In initView, SpeedDialog goes through the four speed options, speed05 to speed20. For the one whose text equals the current speed, it sets the text colour from Color.parseColor("#2F6BFF"). That literal is a copy of a colour that should live in resources. I want to resolve R.color.blue through ContextCompat.getColor with requireContext(), so the highlight is driven by the resource. I'm assuming R.color.blue exists and holds the intended shade. I still need to check its value, because the rendered colour changes if it differs from #2F6BFF.

Using ContextCompat instead of resources.getColor avoids the deprecated call and respects theme-aware colour lookups. requireContext() is fine here because initView runs while the fragment is attached. Once the Color import is gone, nothing in the file needs it, so I drop it. The matching logic stays as it is. A quick check should confirm the selected option shows the resource colour and the others keep their default.